When an administrator opens the event log detail page for certain events, the viewer gives no proper event name and may show an empty severity. The affected events are the FTP-script sender's "sent" event, the resend engine's events, AS unpackaging failures (decompression, signature, decryption, unexpected errors), the error-flow failure, and the console's cache-reload and certificate events. Each of these should show a readable name and a severity, so operators can tell what actually happened from the log.

These event codes are written to LG_EVENT by the gateway and the console, but the viewer probably has no seeded name or severity for them. The detail page reached through eventLogDetail.do then renders a blank or unhelpful "Event name" cell and an empty "Severity" cell. An existing test in this class already checks that an EDI event is named by its message ID. The fix itself is seed data for the event-code table, and I still need to check where that seed lives and that each code gets the exact name text I expect. One name carries a placeholder, "Document ({0}) resent successfully from DAE". For that one I want to confirm the viewer shows the stored name raw when ARGS doesn't fit the pattern. My test inserts ARGS as the literal 'c' and expects the "{0}" text unformatted, so that is a behaviour I am pinning down.

For the test I'd rather use one loop over a table of code and expected name than fourteen separate methods. Each iteration inserts a row with a distinct EVENTID prefixed "evseed-" and a timestamp of NOW(3), then fetches the detail page. It asserts the exact "Event name" table cell, and it asserts that the severity cell is not empty. The failure message includes the code and the page so a single missing seed is easy to find. One browser session from console.logOn() is reused across all codes.